When a device is added, the code that builds the record and sets its local password reads the user and password fields several times. Each value should be read once and reused, so the stored login and the local password always match. Behaviour stays the same.

In the add handler, after the name check, the code builds an SDBDeviceInfo. It encodes the ID and name, then encodes userEdit and passwordEdit text into st_4_loginName and st_5_loginPsw. It then reads both fields again to pass to FunSDK.DevSetLocalPwd before calling SysAddDevice. Each field is read twice, and nothing in the code ties the two reads together. That is harder to follow, and it invites drift if someone later trims or checks one read but not the other.

I'll read user and password into locals once, right after the name check, and use those for both the encoding and DevSetLocalPwd. An empty user or password still goes through as before, since there is no check on them. A test should confirm that the record's login fields and the DevSetLocalPwd arguments carry the same strings the user typed, and that SysAddDevice is still called once.